When playback jumps forward, the saved playback position stops updating. This happens after a seek, or when the media player reports a sudden larger advance. Resuming then returns to an old spot. Any forward position reading should be recorded, while backward jitter should still be ignored.

In MediaPlayService, lastPosition is updated from the player's reported pos only when pos is greater than lastPosition and the difference is under 1000 ms. That cap was meant to filter jitter. It also rejects every legitimate forward jump: a seek ahead, or a delayed poll after the service was busy. Worse, once the player is more than a second ahead, every later reading is also more than a second ahead. So lastPosition freezes for good at the old value, and the saved resume point is wrong.

I'm dropping the upper bound and keeping only the requirement that pos is greater than lastPosition. That still discards backward readings, which is the jitter the comment describes, but accepts any forward move. I'll update the comment's example: from 5000, both 5600 and 7000 are now accepted, and 4900 still keeps 5000. One consequence to note is that a deliberate backward seek still won't lower lastPosition here. That reset is probably handled elsewhere and needs a look. A test should feed 5000 then 7000 and expect 7000, and should feed 5000 then 4900 and expect 5000.